The stepper tests build packed offset values by calling a helper on a class named l12. That name says nothing about what the class is, and the same class shows up in other tests and helpers under the same opaque name. A reader can't easily tell what `pack` belongs to. Uses of this class should refer to it by a name that describes its role as a density-aware measure scope, so the tests read clearly. Test behaviour should stay exactly the same.

In StepperTest, the child layout handle and the expected scroll targets are built with l12.pack(x, y). That gives a packed long for a float pair, which is then compared against target.value or wrapped in a LayoutHandle. The values are fine. The problem is the name, which is unclear here and in the other places it appears: LayoutTest constructs it with density, font scale and a Direction, and DensityDelegate forwards MeasureScope calls to it. I'm giving the class a descriptive name, DensityMeasureScope, across the project rather than adding a local alias or helper in this test. An alias would leave the opaque name at every other call site.

This test needs only call-site edits. The pack calls for (-20f, 100f), (0f, 60f) and (0f, -30f) switch to the new class name with identical arguments. Nothing about bounds, continuations or trackFocused changes. The class definition and its other users have to be renamed in the same step, or the build breaks. That probably includes DensityDelegate's field types and its doc comment. Since the change is purely a rename, the existing assertions are enough to show the packed values are still the same. No new test is needed.